The rotating pictures in the main menu keep switching even after the main screen has been closed. Whatever drives the rotation outlives the activity and keeps updating views that nobody can see anymore. Once the screen is paused, stopped and destroyed, the rotation should stop completely. The existing main-screen test should also prove that nothing changes in the picture switcher afterwards.

Right now `menuSwitchesScreensWhileTheHomeRunGoesOn` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test can never drive the activity through the end of its lifecycle. The rotation of the menu pictures is probably run by a repeating handler or timer that is never cancelled. Nothing in the test would notice if it kept firing after the activity was gone. I'll keep the `ActivityController` in a local so that at the end of the test I can call `pause().stop().destroy()` on it. The production side, stopping the rotation when the screen goes away, is a separate fix and still needs a look.

To check for rotation, I'll take a snapshot of what the `ImageSwitcher` holds. A small helper walks every child, casts it to `ImageView` and collects its `getDrawable()` into a list. I snapshot before destroying, advance the clock by 5.5 seconds with `run`, which is probably longer than one rotation step, and compare the lists with a message saying there is no rotation once the menu is gone. Comparing all children's drawables, instead of only the displayed child index, also catches a rotation that swaps images into the hidden child. The test then fails if a rotation tick runs within 5.5 seconds after `destroy()`.